The app's web view currently hands location access to any site it happens to show, and an intent:// link on a page can launch any activity on the device, including our own screens. Location should only go to our own pages, and such links should reach only apps that accept browser links. Separately, after printing, the back button stays stuck on the "document is downloading" toast.

Right now onGeolocationPermissionsShowPrompt answers true for every origin. I will pass isOwnAppUrl(origin) instead, which is probably the same check the navigation code already uses, so our pages keep location and outside pages are refused. Retain stays false either way. For intent:// links, Intent.parseUri keeps whatever component and selector the URL names, so resolveActivity can match an explicit target such as our own MainActivity. I will add CATEGORY_BROWSABLE and clear both component and selector before resolving. I prefer this to checking the package name, because the browsable filter is the platform's own contract for links. Once a link has no browsable target, the existing fallback path takes over: it uses browser_fallback_url if one is present, otherwise it shows the "no app found" toast.

On printing, isDownloading is set and back is blocked, but I can't see where the flag is ever reset. The print UI covers the activity, so when onResume runs the job has been handed off and I can clear the flag there. This is harmless on the first start, when the flag is already false. The tests should check that a page outside our own gets false, false. They should check that a link with a component ends at the toast. They should also check that after a pause and resume, back opens the exit dialog.